The seal detail panels on the Scan Status and Home screens do not show the server's HTML reliably. Content with a "#", such as a CSS colour like color:#555555, or with a "%" can be cut off or mangled. The whole table should display unchanged, because operators read the E-Seal number from it.

Both screens probably pass the server's HTML to WebView.loadData as plain text. In that case WebView treats the string as part of a data URL. A "#" then starts a fragment, so everything after the first colour code in the style block is dropped, including the table with the E-Seal No row. A "%" is read as the start of an escape sequence. Percent-encoding the string by hand would work, but loadData's own guidance is to send the data base64-encoded with the encoding set to "base64", which avoids the problem. I'll do that on every screen that shows server HTML, and those call sites still need a look.

The current tests only check that a container number appears in the raw loaded data. They would fail with base64 in place, yet still pass with the HTML truncated after the "#". I'll add a TestHost helper. It reads the last load from the Robolectric shadow, asserts that the encoding is "base64", and decodes the data as UTF-8. ScanStatusTest and HomeTest will then assert on the text that runs across the "#": the end of the style block followed by the E-Seal No row, KLIK00000002 and KLIK00000001 respectively.